Pronunciation playback in the word list, like every other place that plays a word aloud, always requests audio from a hard-coded dictionary voice address. It should follow the app's server setting, so audio comes from wherever the app is configured to fetch from, and does so the same way on every screen.

In the word list screen, the click handler builds the dictvoice address by concatenating pronunciationType, the URL-encoded word and the language onto a fixed http string. It then resets the shared mediaPlayer and calls setDataSource with that path. The same literal is repeated in the learn, single-word, plan, exercise, popup and audio-click code. That is why audio ignores any server configuration the app already applies to its other requests. I will wrap the built string in ServerSetting.url at each call site. I prefer this to inventing a new builder per screen, because each caller keeps its own encoding quirks: some replace spaces with "+", some also replace "%".

The query string and parameter order stay exactly as they are. The whole built string, query included, passes through the setting. Local cached files under music/ are still checked first where callers do that. I need to confirm that ServerSetting.url returns its input unchanged when no override is configured, and that it keeps the query intact. A test should pin both of those behaviours.